The model classes have misleading names. Activity records are typed as FeedEntry even when they are diaper changes, and the baby profile is a DiaperEntry whose name lives in diaperType, its picture in comment, its birth date in timestamp, and a record's own id in babyId. This makes the code hard to read and easy to misuse. Every model, field and use, tests included, should carry names that say what the data is.

Right now the fragments, the list adapter and the tests all go through the confusing names. DiaperFragment and FoodFragment hold the selected baby as a DiaperEntry. They read baby.comment for the picture URI, baby.diaperType for the name and baby.timestamp for the age calculation. They iterate FeedEntry records and tag timeline markers with "img_" + babyId, even though that value identifies the record and not the baby. I'm renaming the types to BabyEntry and ActivityEntry and the fields to picture, name, birthDate, id and actType. This is a mechanical rename, so behaviour must not shift. The "img_" tag has to be built from the same field in the bulk marker loop and in the single-marker refresh, or marker lookup breaks. The string "null" check on the picture also stays.

The rest of the project probably still has references that need updating as well, the DAO especially. In TrackerTest, diaperRecordedNowGetsRowMarkerAndBar has to switch to ActivityEntry and look up the marker by entry.id. The test should still check that there is one row, that the marker's left offset is within one dp of minutes / 2 - 15, and that the bar shows "right now".